Fragments pass hardcoded integers (250 for the view model, 37 for the click handler) as data-binding variable IDs. These IDs are generated and can shift whenever layout variables change. Binding should refer to the variables by name, so it keeps working after regeneration.

ShopObjFragment builds its DataBindingConfig from R.layout.fragment_my_shop_obj, the literal 250 for mState and the literal 37 for the ShopObjClick param. The data-binding compiler assigns those numbers per build. If a variable is added or renamed in any layout, the numbers can move, and the fragment would silently bind the wrong variable or none at all. The generated BR class exposes the same IDs as named fields, so I import com.peldalia.ddac.BR and use BR.vm and BR.click. Keeping integers in a shared constants class would only move the staleness elsewhere.

The same literals recur in many fragments (FaqFragment, LLQuickPayFragment, CertInfoFragment and others), so each needs the same import and swap. I still need to check that every affected layout actually declares variables named vm and click. A test should pin down that the inflated binding receives mState and the click object in those variables.